TermsFragment's companion object is referred to in two different ways: as a separate top-level type (TermsCompanion from the terms package, or TermsFragmentCompanion from app.terms), depending on the caller. The references should be made consistent so every caller uses TermsFragment's own nested Companion from app.terms.

In DeferredAction, case 2 loads TermsFragment.Companion into a local typed as TermsCompanion. Both types come from the old terms package. The other file, CallbackDispatcher, already imports TermsFragment from app.terms but types its local as TermsFragmentCompanion. Having two companion types for one fragment is confusing, and it probably stops compiling once the terms package is folded into app.terms. I'll import app.terms.TermsFragment and type the local as TermsFragment.Companion. That way there is no separate companion class to import.

I could keep a companion typealias, but a nested Companion is what callers actually reach through TermsFragment.Companion, so it's simpler. The case 2 behaviour stays as it is: the cast of owner to TermsFragment, and setting pendingAction.value on its view model to the payload. The local stays unused; that's just how this code is written. Other users of the old terms package still need a look. A compile of both dispatchers is the real check, plus a test that case 2 still sets pendingAction.